Navigation and the report-reason dialog are reached through several differently named helpers: UiHelper in the chat screens, NavigationUtils in the full-card screen. This makes the code harder to follow and maintain. Callers should use one consistent navigation helper with the same names everywhere.

In the chat click listener, the back button calls UiHelper.findNavController(chatFragment).navigateUp(), and the report action calls UiHelper.showTextDialog with a ChatInputCallback. The full-card listeners do the same jobs through NavigationUtils.navController and NavigationUtils.showInputDialog. So one behaviour has two or more entry points with different names. I am consolidating on app.navigation.NavigationHelper, a Kotlin file facade that exposes findNavController and showTextDialog as static functions. The Java call sites keep their shape, and for the UiHelper callers only the class name changes. I am keeping the existing names findNavController and showTextDialog rather than the NavigationUtils variants, because more callers already use showTextDialog.

In this file I only swap the import and the two call sites. The arguments stay the same, including the ChatInputCallback with kind 1. The other listeners that used UiHelper or NavigationUtils need the same treatment, and the old helpers probably need to be removed once nothing references them. A test should check two things. Back should still navigate up from ChatFragment. The report action should still open the reason dialog and pass the chosen text to the callback.